Images loaded from app resources or from in-memory byte arrays come out at full resolution, even though the loader works out a sample size for the requested display size and records it in the cache entry. Large images therefore use far more memory than intended and can trigger out-of-memory failures. Separately, region-decoding a cropped file never frees the native decoder. Decoded bitmaps should honour the computed sample size, and the decoder should be released once decoding finishes.

In the resource path and the byte-array path, the loader reads the bounds and stores them on bitmapCache. It then computes bitmapCache.sampleSize with ImageLoaderUtils.calculateInSampleSize from the bounds and requireSizeKey, and builds decodeOptions via ImageUtil.getDecodeOptions(options, false). Nothing ever puts that sample size on decodeOptions, so decodeResource and decodeByteArray decode at full size. The cache entry's sampleSize field then disagrees with the bitmap it holds. I'll set decodeOptions.inSampleSize from bitmapCache.sampleSize right before each decode. I could instead have getDecodeOptions take the sample size, but it has other callers that still need a look, and a local assignment keeps the fix to the two broken paths. I'm also not sure whether getDecodeOptions copies inSampleSize from the bounds options, so overwriting it explicitly is the safe choice.

In the region path, BitmapRegionDecoder.newInstance(path, true) is chained straight into decodeRegion, and the decoder is never recycled. That leaks native memory every time a cropped image loads. I'll hold the decoder in a local and call recycle() in a finally block, so it is freed even if decodeRegion throws. The existing null-check fallback to a full decode stays after the block. Tests should check that a large resource and a large byte array decode with dimensions reduced by the computed sample size, and that the region path's result and its null fallback behave the same as before.